Each time the client plays a sound, the audio line it opens stays open after playback ends. When sounds play often, these lines pile up, hold system audio resources and can eventually make later sounds fail. A clip should be released once it finishes playing.

Right now SoundPlayer gets an AudioInputStream for the resource, asks AudioSystem for a Clip, opens it and starts it. Nothing ever closes the Clip, and the method returns right after start, so nobody holds the reference to close it later. Every play leaks an open line. On mixers with a limited number of lines, later getClip or open calls will probably fail. Those failures would land in the existing catch.

Closing the clip right after start would cut playback short. Blocking until the sound ends would stall the caller. I'll attach a LineListener to the clip before opening it, and have it close the clip when a STOP event arrives. That means the local has to be final so the anonymous class can reach it. STOP also fires when something stops the clip early, and closing it in that case is fine too. A test should check that the clip is closed after playback ends and that the sound still plays through fully.